Fix three problems in the TV call screen. First, after a one-to-one call ends, the call timer keeps its old value, so the next call's timer starts from the previous call's elapsed time instead of zero. Second, pressing Back while the "about conference" dialog is open does not close the dialog. Third, leaving the screen can leave pending long-press work or a running "replica" (speaking state) active after the view is gone. Timers should always start fresh, Back should dismiss that dialog, and teardown should leave nothing running.

`elapsedTime` is static and outlives the presenter. The timer handler adds 1000 to it on each tick. `finishTimerTask` resets it only when `SessionInfo.isGroup()` is true, so a P2P call leaves the count in place and the next timer continues from it. I don't see a reason for the two call types to differ. Making the reset unconditional is simpler than tracking call type somewhere else. I also need to reword the doc comment and the inline note in the tick handler, since both describe the group-only reset. A test should run a P2P call, finish its timer, start another, and check that it begins at zero. The group case should behave as before.

`onBackPressed` looks up the dialog with the tag "tag". The dialog is probably added under "TvAboutConferenceDialog", which is the name I'm switching the lookup to. I still need to check that this matches the tag the dialog is actually shown with. Otherwise the lookup keeps returning null, and Back falls through to whatever else it does instead of removing the dialog.

In the teardown that nulls `mView`, the code already cancels the panel task and clears `mAnimationHandler`. `mLongPressHandler` is not cleared, so a delayed long-press callback could fire after `mView` is null. I'll clear it the same way. If `replicaIsRunning` is true, I'll call `sayReplica(false)` before `mView` is nulled, in case that path needs the view. Tests should cover leaving the screen mid long-press and mid replica, with nothing firing afterwards.